The generated cart queries can be read from a response but cannot be written back out. GetSelectedCartQuery.Data offers no marshaller, so it cannot be serialized for caching or round-trip tests. It also types DeviceQuery's error with a CartAccessError enum and imports CustomType from a separate schema package, which does not match the other cart queries. Those queries now carry the device error as a plain integer code and get their scalar types from the cart package. This query should serialize its data and use the same error representation and imports as its siblings.

Today GetSelectedCartQuery.Data holds a required DeviceQuery. DeviceQuery carries a typename, an optional error typed as CartAccessError, and an optional nested DeviceQuery1. Data only has toString, equals and hashCode, so there is no way to write the data back through a ResponseFieldMarshaller. The sibling queries, GetCartQuery, DownloadCsvQuery and DownloadPdfQuery, are moving to an Int? error code and CustomType from the cart package. In GetCartQuery the Int code is built from DeviceError as its ordinal plus one. Each sibling also gets a marshaller that turns the code back into a label through HashCombiner.labelOf. I want this query to follow the same pattern so all the cart queries behave alike.

I change DeviceQuery.error to Int? and swap the imports to cart.CustomType, cart.HashCombiner and ResponseFieldMarshaller. Then I override marshaller() on Data. It writes RESPONSE_FIELDS[0] as an object. Inside, it writes the typename and the error as a string, null when absent and otherwise labelOf the code. The nested deviceQuery is written as an object only when it is present, carrying its typename and getSelectedEvreVel. I reuse DeviceQuery.RESPONSE_FIELDS and DeviceQuery1.RESPONSE_FIELDS so the writer matches the reader's field order. I stay with the nullable-let form that GetCartQuery uses, not DownloadPdfQuery's check of error == 0. Here the error really is nullable, so a 0 sentinel does not apply.

The error code is now an Int, so this file's mapper still needs a look. Wherever it builds DeviceQuery from the read string, it has to produce the same integer code the siblings use. Otherwise reading and writing will disagree. I also need to confirm that getSelectedEvreVel is a string-typed field on DeviceQuery1. A test should read a sample response, marshal it, and compare the output. It should cover a null error, a known error code, and an absent nested deviceQuery.